Several UI classes call setVisibility with the raw integers 0 and 8 and compare getVisibility results against 0. Readers have to remember the mapping, and comments exist only to explain it. Use the named Android visibility constants instead, with no change in behaviour.

In SuitcasingBuyItemInjector, the promotion block is hidden with setVisibility(8) when item.promotionTag is null or empty. Otherwise it gets setVisibility(0) and the tag text is set. The comment above that branch spells out that 8 means GONE and 0 means VISIBLE. The same pattern shows up in the welcome and main-tab pager listeners, the bottom sheet callback, the search suggest callback, the comment activities, the filter item injector and the scroll observer. The scroll observer also compares getVisibility() against 0 in conditions. I'm swapping each literal for View.GONE or View.VISIBLE, which hold the same values, so the behaviour stays identical. A wrapper helper would add indirection for no gain.

In this file, android.view.View needs to be imported. The other files that gain the constants need the import too, unless they already have it. The scroll observer already uses View.VISIBLE in one spot, so it probably does. The explanatory comments can stay, although they are now redundant. Since this is a pure rename, a test only needs to confirm that an empty promotionTag still leaves the layout GONE and a non-empty one leaves it VISIBLE with the text set.